In the vote bar sizing code of the live dialog adapter, the measured parent width sits in a variable called `temp`. The name says nothing about what it holds, so the width formula is hard to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague names in the adapters.

In the vote branch, the bar width comes from `linVoteParent.getWidth()`. Because the parent reports 0 before it has been laid out, the code falls back to 597 in that case. It multiplies that width by `ratio` and by `DisplayUtil.getRateWid(context)`, divides by 100, and uses the result as the width of `viewBgpro`. This happens in two places. When the view has no layout params, the code builds a new `AutoRelativeLayout.LayoutParams` and sets it. Otherwise it writes straight to `margin.width`. Both places read the value from a local called `temp`, and that name hides the fact that it is the parent's measured width.

I'm renaming it to `parentWidth` and keeping everything else as it is. That means the same 0-to-597 fallback, the same expression order and integer cast, and both branches. Pulling the duplicated formula into a helper would be tidier, but it goes beyond a rename and could change the arithmetic. So I'm leaving that out. The same kind of cleanup is happening in the reply adapter, where the `str2`/`str3` spannables are getting clearer names. The existing comments already describe the fallback and give a worked example, so they stay. No test is needed beyond confirming that the build still compiles and that a 0 width still produces 597 × ratio × rate / 100.